Tests in the app's test base class sometimes leak background work into the next test. Teardown is supposed to wait until the work the app handed to other threads has finished. Today it can still return while a task is in flight or while main-looper work is pending. The result is flaky failures elsewhere, for example a status notification that is not posted yet when a test reads it. Teardown should only finish once everything has really gone quiet.

The teardown in AppRun waits on two pools, AsyncTask.THREAD_POOL_EXECUTOR and AsyncTaskExecutor's concurrentExecutor. It waits on each one in turn until getActiveCount() is zero and its queue is empty, and only then idles the main looper once. That check can pass at the wrong moment. A task that has left the queue but is not yet counted as active makes both tests look true. Idling the looper afterwards can also post new work to a pool that was already checked. So the check has to cover both pools and the main looper together.

I am folding everything into one waitFor condition. Both pools must be empty and inactive, and shadowOf(mainLooper).isIdle() must be true. The condition must also hold on two polls in a row, counted in a small int array so the lambda can mutate it, and any miss resets the count to zero. I am only checking isIdle() instead of calling idle() inside the loop, which probably means the main thread's own scheduling has to drain the looper. Separately, BackgroundTest's status() can now run before notification 2 exists, so it returns null, and callers compare with "Online".equals(status()). A test should show that a task handed off just before teardown has finished before the next test starts.